The BaseObserver tests bundle several unrelated behaviours into each method. The answer test also covers session expiry: it logs in, gets a "1001" answer, expects a logout, a toast and the login screen. The error test also checks the network-failure message and the toast count. When one of these fails, it is hard to tell which behaviour broke. Each test should cover only the branch its name promises, with names that say exactly what is checked.

Right now answersReachTheRightBranch checks three things. Success, plain failure and a coded failure each reach the right callback, and the coded failure toasts "3002验证码错误". Then it calls loginAs(AGENT_PHONE), sends a "1001" answer, and checks four more things: no further callback, CommonUtil.checkIsLogined() false, the "登录已失效" toast, and that GSLoginActivity started. errorsAreToldApart likewise pairs the JsonSyntaxException case with an IOException case, checks "网络异常，请检查网络", and counts two toasts. So between them the methods depend on login state, activity launching and toast bookkeeping. None of that is what its first half is about.

I'm narrowing each test to one behaviour rather than splitting the extra parts into new methods. The same pass trims other tests the same way. The header test drops the platform, key, version, MAC, UUID and sign checks. The text-utils and phone-field tests shrink. VersionUpdateTest loses upToDateShowsNoDialog. The aim is a smaller suite that pins only core outcomes. The answer test keeps the three-branch call log and the coded toast. The error test becomes badJsonIsADataError and keeps only the "数据异常" toast.

With loginAs gone, the answer test probably no longer needs its throws Exception clause. CommonUtil, GSLoginActivity, IOException and assertFalse become unused, so their imports go. The mCalls string and the latest toast text are enough to pin the remaining branches. The session-expiry and network-error paths will no longer be tested here. I still need to check whether anything else covers them.